The picture quotes list screen no longer builds. It depends on a result callback class that is being moved and repurposed for video rows, and it creates its list layout manager from a bare number. The screen should compile again, load a category's quotes, and show them in a normal vertical list.

When a category id is set, the activity enqueues quoteRepository.getReference(categoryId) with a ResultCallback from app.consent in mode 21. ResultCallback is becoming an item-click listener in app.adapters that only opens videos for VideoListActivity, so it can no longer handle this request result. I will switch to CallbackDispatcher from app.dispatch, which other screens already use, and keep mode 21 and this activity as the target. I still need to confirm that CallbackDispatcher has a mode 21 branch that routes the reference result back into this activity. I won't add a new callback class; one dispatcher is enough.

The other problem is new LinearLayoutManager(1). That constructor takes a Context, not an int, so I will pass this. The result is a vertical layout, matching ArticlesListActivity. ArticleSetupTask had the same mistake and already has its own fix. A test should check that opening a category enqueues the request, that quotes reach MainActivity.detailItems, and that the RecyclerView lays them out vertically. The empty-category path through loadPictureQuotes("") stays unchanged.